A snackbar shown in one Robolectric test stays in Material's static snackbar manager, so a later test's snackbar messages may not show. Today each test class has to reset this by hand. Every test should start with no snackbar left over from earlier tests, without per-test set-up code.

Before each test's app starts, FreshStart already drops the WorkManager, LocalBroadcastManager and FileProvider state that an earlier test left behind. It does this by nulling each static singleton listed in SINGLES. Material's SnackbarManager keeps its singleton in the static field snackbarManager, which FreshStart does not cover yet. BusquedaVersiculosActivityTest works around this with its own freshMessages helper, and FavoritosActivityTest borrows that helper. The simplest fix is one more class and field pair in SINGLES, so every test gets a new manager the way the other libraries do. That is better than keeping a reflection helper that each test has to remember to call. I still need to check how FreshStart handles a listed class that is missing from the classpath.

With that in place, I can delete freshMessages and its calls, which also drops the checked exception from both @Before methods. The FileProvider sCache clearing in FavoritosActivityTest also looks redundant, because FreshStart's doc says it already resets FileProvider paths. I should confirm that before removing it. The tests to rely on are the ones that check snackbar text: they should still pass after a test that showed a snackbar, with no manual reset.